The course screen's comment flow relies on a host-activity flag named `viewState`, but that flag actually records whether the user has already commented on the course. Other course-state values passed alongside it are misnamed in the same way. The misleading names make the comment-dialog gating hard to read and easy to misuse. The names should say what the values mean, and the comment dialog should keep behaving exactly as it does now.

Today `CommentFragment` decides whether to open the comment dialog when `checkLogin` returns false and the host's `purchaseState` is 1. On top of that, either the first comment reports `getUser_is_comment() == 0`, or the host's `viewState` is 0. After a successful submit the fragment sets `viewState` to 1, refreshes the comments and posts a refresh event. So the flag is really "has commented", and the name `viewState` hides that. The activity is renaming the field to `commentState`, along with the matching parameter of `updateCourseState`. It is also renaming `shareUrl` to `plannerName` and the parameters of `showBuyNoTimeDialog`. This fragment reads and writes the field directly, so both uses here have to follow the rename, or the fragment will not compile. The explanatory comment above the condition should name the new field too.

I am keeping the condition's structure and its `&&`/`||` grouping as they are. This is purely a naming change. Callers of `updateCourseState` still need a look to confirm the fourth argument they pass is the comment flag. A test should check that the dialog opens when `purchaseState` is 1 and `commentState` is 0, and that it does not open again after a successful submit.